Presenters type their model dependency against inconsistently named contract types: NoticeModel2, LoginModel2, InformationModel2, a contract's Builder, or even TaskSubcomponent.Builder. This makes the MVP wiring confusing to read and maintain. Every contract's model should be referred to under one uniform name, starting with the notice list.

Right now NoticePresenter extends BasePresenter parameterised on NoticeContract.NoticeModel2, and its injected constructor takes that type. NoticeModel implements it, NoticeModule binds NoticeModel to it with @Binds, and NoticePresenterFactory's providers and newNoticePresenter all mention it. The suffix "2" tells a reader nothing. Some of the other presenters use a contract's Builder, which reads like a Dagger builder rather than a model. I am settling on NoticeContract.Model, matching the convention I'm applying to Login, Information, News, Lobby, Message and Task.

This is a pure rename, so behaviour stays the same: the presenter body and the injected fields are untouched. Every reference has to move together, or Dagger will fail to find a binding. That covers the contract interface itself (which still needs a look), NoticeModel's implements clause, the NoticeModule binding, and the factory's fields and signatures and its doc comment. A compile of the Dagger graph plus a quick check that the notice list still loads is enough verification.